When a mask pack download starts while the content server cannot be reached, the shapes screen appears to treat the pack as downloaded. It stores nothing and shows no error, and the pack is probably not offered again, so the user is stuck with a pack that never arrives. The sticker screen has the same problem with its packs. A failed download should show "Download failed, please try again", leave the pack unmarked with no stored entries, and hide the offer. Tapping the pack's thumbnail again should bring the offer back, and once the server is up the same pack should download normally.

After a pack download, both screens judge success by comparing the manifest entries they parsed with the rows the database now holds for that category. These are `frameNames` against `catNames` in one place and `imageUrls` against `catNames` in the other. An incomplete download leaves the counts unequal, and the flow then goes to the delete branch. If the server is unreachable, though, nothing is parsed and nothing is saved. Both lists are empty, the equality holds, and the code takes the success branch, calling `ShredPreferenceFirstTime` with zero. That probably marks the category as downloaded, so the pack never gets offered again.

The fix is to require a non-empty parsed list in both conditions as well as equal counts. Zero entries then falls into the same failure path as a partial download, and that path already removes rows and reports the failure. I prefer this to adding a separate network-error path. It is one condition per screen, it reuses cleanup that already works, and it also covers a manifest that loads but is empty. I am updating the explanatory comment in the `frameNames` branch to mention the empty case. Whether the failure path clears the preference and shows the toast with that exact wording is something I still need to confirm in each activity. The new tests will check it.

For the shapes tests, the sequence of clicking thumbnail 6, checking that `download_and_ad_layout` is visible, clicking `category_download_now` and waiting on `DownloadImagesFromServer` is needed twice. It becomes a static `downloadMaskPack` helper, and the existing mask pack test is rewritten to use it. The new test stops the content server with `ContentServer.start().stop()` before downloading. It restarts the server in a `finally` block, so a failing assertion cannot leave the server down for later tests. After about 500 ms of idling it checks four things: the toast text, zero `mask3` rows from `GetMask3CatNames`, a null `mask3` preference, and `download_and_ad_layout` back to INVISIBLE.

The second half of the test matters just as much. It calls the same helper again, which also asserts that the offer layout becomes visible on the thumbnail click. It then waits on `ImagesGridConvertArrayToBitmap` and expects 20 rows and the `mask3` preference. This shows that the failure is recoverable and not just reported. The sticker test does the same for the couple category with pack 7 and expects 15 rows on retry.